The decoder's shared state uses names that hide what the data is. The two arrays that hold the scaled temporal-direct motion vectors for B-slices are called coefA and coefB, as if they were transform coefficients. The per-list motion vectors and reference indices carry A/B suffixes, and the dequantisation tables are called "coefs". Anyone reading the direct-mode code has to reverse-engineer which array is list 0 and which is list 1, and what each one holds. I want these fields to carry names that say what they are, in H.264 terms, with no change in decoded output.

In this block of the coefficient-table decoder, each macroblock gets a pair of entries at idx: x at idx and y at idx + 1. The code takes the co-located vector from refs.motionVectors and scales it by current / delta into coefA, and by (current - delta) / delta into coefB. This is the temporal direct split of one motion vector into a forward and a backward vector. Then, if (flags & 3) is zero, it rounds all four values toward zero to an even number. Otherwise it clamps them at the picture edges with PredictionUtil.adjustLow and adjustHigh, depending on posX and posY. None of that is a coefficient. coefA is the list-0 direct vector and coefB is the list-1 direct vector.

The names are the problem, not the maths. The same state object also has predictionA/predictionB, which are motion vectors too, and refIndexA/refIndexB, which are per-list reference indices. It also has lumaCoefs/chromaCoefs, which are dequantisation tables picked from QuantTables. "Coef" therefore means two unrelated things, and "A/B" hides the list-0/list-1 pairing. I'll rename the direct arrays to directMvL0/directMvL1, the per-list vectors to mvL0/mvL1, the reference indices to refIdxL0/refIdxL1, and the dequant tables to lumaDequant/chromaDequant. The L0/L1 suffixes follow the standard's naming. directMv keeps these arrays apart from the plain mvL0/mvL1 that the block decoder fills by weighted scaling with scale and scale - 256.

I considered just adding comments beside the old names. Every use site would still read as coefficient code, though, including the bi-prediction path in the macroblock decoder that picks between the two pairs. A straight rename is mechanical. Behaviour stays identical, and the compiler will catch any reference I miss. I'll leave the arithmetic alone: the truncating division, the /2 << 1 rounding, the target/idx3/last write-through, and the independent edge tests. I'll also fix the worked example in the comment. It says "blockValue" for what current holds, which looks like a frame index, so I'll reword it to use frameIndex and the new array names. The figures stay the same: 2, 3 and 9 give 6 and -3.

Other files have to move with this one. The decoder's allocation code sizes each pair from totalMbs and fills them with 0 or -1 for B-slices. The dequant selection for both the standard and the legacy tables assigns the luma and chroma tables. The macroblock decoder passes the dequant tables to idct8x8Add, idct4x4Add and inverseHadamardIdct, and chooses the vector pairs for forward, reverse and bi prediction. The block decoder writes the scaled vectors. The state class that declares these fields also needs its declarations renamed, and I should search for any remaining references in files I haven't opened yet. In the bi-prediction path the arrays are still bound to locals called lumaWeights0/1. That probably deserves a separate look, but it is not part of this rename.

I also need to keep the edge cases intact. A picture one macroblock wide or high meets both the low and the high edge, and both adjustments apply in turn. The last block writes only directMvL1[idx + 1] through target, and that write happens only when posY equals height - 16. A typo in the rename could easily swap L0 and L1 on one of these lines without anything failing to compile, because both arrays have the same type and length.

A test should pin the numbers down. With the frame index at 2, delta at 3 and a co-located component of 9, the direct vectors must come out as 6 and -3. In the (flags & 3) == 0 branch, 7 must become 6 and -7 must become -6. A one-block picture must get both edge clamps applied. Best of all would be a decode of a B-slice stream that compares output frames before and after the rename, since the output should match exactly.